The container activities keep their sign-up prompt fragment in a field called `screenShotsFragment`. Case 23 also logs "change to ScreenShotsFragment", even though the class is `SignUpPromptFragment`. The misleading name and log text confuse anyone reading the code or debugging fragment switches. Field and log message should both match the fragment they refer to.

In `ActivityContainer`, case 23 is commented as the quick-registration screen. It creates a `SignUpPromptFragment`, stores it in the static `screenShotsFragment`, and calls `setExtra(extra)`. It then replaces `yd_container_layout_main_frame` with it, adds to the back stack and commits. The field name and the "change to ScreenShotsFragment" log both look like leftovers from an older screenshots screen. Nothing about the behaviour is wrong; only the naming misleads, and anyone filtering logcat for the sign-up fragment would miss the line.

I'll rename the field to `signUpPromptFragment` and update the log text to match. A smaller fix would touch only the log, but the field keeps the confusion alive. `WebActivityContainer` declares the same misnamed static field, so I'll rename it there too for consistency. I still need to search both classes for any other references to the old name so nothing is left pointing at it. Since this is purely a rename, a test only needs to confirm that case 23 still shows `SignUpPromptFragment` in the main frame and that back navigation works.